On the home screen, the inline limited deal cannot be closed. Tapping its close control does nothing, so the offer stays on screen and keeps taking up space. Users should be able to dismiss the deal, and the home screen should then stop showing it.

Today ActionInvoker handles only kind 2, which calls showRatingDialog on the BaseActivity passed as its third constructor argument. Any other kind just returns Unit. The home screen's close action for the limited deal probably goes through this same invoker with a different kind, so it falls through and nothing happens. I'll add kind 0. Here the first argument is the home view model and the coroutine scope and scroll state are simply carried along. To support that, the third parameter becomes a plain Any? instead of a typed BaseActivity, and each branch casts what it needs. Kind 0 calls a new clearLimitedDeal on OnboardingViewModel, which copies uiState with limitedDeal set to null.

Making the constructor looser means every call site has to be checked. For kind 2 they must still pass the activity third, and for kind 0 they must pass the view model first, because a wrong type now fails only at the cast. A test should check that kind 0 leaves limitedDeal null in the state and that kind 2 still opens the rating dialog.